Loading a saved quiz data file currently resolves whatever classes the file names. These files should only hold Swing text panes, points and strings, so a file naming any other application class should fail to load cleanly, while normal files keep loading.

When qfNameii exists and is readable, the code wraps it in a plain ObjectInputStream and reads a JTextPane array, a Point array and a String array into m_parent. The stream resolves any class the file names, so an altered or foreign file can make it build objects of arbitrary types from the classpath before the casts are even reached. I want to limit resolution to the kinds of types these files legitimately contain. Overriding resolveClass in an anonymous subclass is the narrowest hook and works without newer JDK filter APIs. I unwrap array component types so arrays, including nested and primitive ones, are judged by their element type, and I allow primitives plus names under java., javax. and com.sun.media.jai., since JTextPane's serialized state pulls in Swing, AWT and probably JAI image classes.

Anything else raises InvalidClassException carrying "rejected". That is an IOException, so I still need to check how the surrounding code handles failures. A test should show that a normally saved file still loads fully, and that a file naming an application class fails with that exception.